Some code in DBToolUtil is harder to read than it needs to be. getService stores the bean in a throwaway local before returning it, and executeUpdate keeps its affected-row count in a variable called i. Tidy both so the intent is clear, without changing behaviour.

Right now getService looks up "dbToolService" through SpringUtil.getBean, casts it to IDBToolService, assigns it to a local and returns that local. The local adds nothing, so I can return the cast lookup directly. The bean is still fetched from the Spring context on every call, as the comment says, so the comment stays accurate. In executeUpdate the counter named i holds the number of rows returned by getService().executeUpdate(sql, list). Renaming it updatedRows says what it is. The default of 0, the copying of params into the list, and wrapping any exception in RuntimeException all stay exactly as they are.

This is a refactor only. It should not touch the method signatures, the bean name or the control flow, so callers need no changes. A test only needs to confirm that executeUpdate still returns the service's row count and still rethrows failures as RuntimeException.